The travel privacy screen is out of step with its two view models, which have moved to clearer method names and a getter for the friend-policy state. The activity still calls the old names, so it no longer compiles. It needs to use the current model API, with the screen behaving exactly as it does now.

TravelPrivacyActivity wires the friend-policy page to friendPolicy::retry and friendPolicy::choose, and observes friendPolicy.state. It wires the privacy page to model::refresh and model::set, and onResume calls model.refresh() and then friendPolicy.refreshPolicy(). The view models probably now expose resumeSync, selectMode, a getState() accessor, load and updateKey in place of those. Since other files are changing too, I am treating this as a rename on the callers' side and not adding aliases in the models. Old names kept as shims would keep two APIs alive. The bound method references also need the renamed methods to keep the same parameter shapes the layouts expect, and that still needs checking.

The rest stays as it is. refreshPolicy keeps its name, so the onResume order is unchanged: the privacy model reloads first, then the policy. The observer still rebuilds the page on every state. The navigation lambda that calls targetClass is untouched. A test should check that a tap on retry and on a mode on the policy page reaches the right model method. It should also confirm that resuming the activity reloads both models.